Shape mappings with a Y offset are drawn in the wrong place. The mapped shape node builder applies the mapping's X offset to the node position but ignores the Y value, so vertical placement set in a mapping has no effect. Shapes should be offset on both axes, as configured.

In MappedShapeNodeBuilder, the method sizing the node reads width, height and x from the mapping and calls mapping.getY(), but throws the result away. It then translates the node by new Point(x, 0, Unit.pixel), so only the horizontal offset reaches the transform. Any vertical offset a user puts in a mapping is silently lost, which is why shapes line up horizontally but never shift down.

The fix is small: keep getY() in a local y next to x and pass it as the second coordinate of the translation point. That matches how x is already handled. I leave the bounding box alone, since its min stays at the origin and max at width and height, and the offset belongs in the transform, not the box. Because child mappings are iterated right after, they probably pick up the parent offset through the transform hierarchy; that still needs a check. A test should build a node from a mapping with a nonzero Y and assert that the resulting position's Y moves by that amount while X keeps its current behaviour.